Two view helpers misbehave. Text longer than the requested maximum length is always cut to 7 characters, whatever maximum the caller passes. A single-color background of opaque white is wrongly rejected as unparseable, so no drawable is produced. Both should honor what callers actually ask for.

In the truncation branch, once `text.length() > maxLength`, the code does `text.substring(0, 7)` and appends "...". So `maxLength` only decides whether to truncate, never where. I want to cut at `maxLength` itself. The surrounding check guarantees the text is longer than `maxLength`, so the substring stays in range for any non-negative value. A test should pin that text one character over the limit becomes exactly `maxLength` characters plus "...", and that text at the limit is left whole.

The single-color branch uses `parseColorOr(..., -1)` and treats -1 as failure. But opaque white packs to 0xFFFFFFFF, which is -1 as an int, so a valid white is indistinguishable from garbage. I'd rather not change `parseColorOr` or pick another sentinel, because every int is a valid color. When the first parse yields -1, I re-parse with a default of 0. If that second parse also gives -1, the color really is white and I keep it. Otherwise the input was unparseable and I return null. Tests should cover white producing a drawable, an invalid string producing null, and an ordinary color being unaffected.